The random provider is built on a project-specific base class and strategy type, so callers can't pass it where a Kotlin `kotlin.random.Random` is expected. It should behave as a standard Kotlin `Random`, backed per thread by a `java.util.Random`. Then the suppression helper and other consumers can use ordinary Kotlin random APIs.

Today `RandomProvider` extends `RandomBase`, exposes `getRandom()` and reads its generator from an `ImplStorage` object. It then null-checks and casts the result. `SuppressionHelper.createStrategy()` returns it as a `SuppressionStrategy`, a type only this code understands. Kotlin's standard library already provides `AbstractPlatformRandom`, which adapts a `java.util.Random` into `kotlin.random.Random` through `getImpl()`. Extending it is simpler than keeping the custom hierarchy, and it gives callers the whole Kotlin `Random` API for free.

I'll hold the generator in a `ThreadLocal<Random>` whose `initialValue` creates a new `java.util.Random`. Each thread then gets its own instance and never sees null. I'll keep the existing null check. `createStrategy()` needs to return `kotlin.random.Random`. Any remaining users of `RandomBase`, `ImplStorage` or `SuppressionStrategy` still need a look, and they can probably go.

A test should pin down three things:
- the helper's result is a Kotlin `Random` whose `nextInt` and similar calls work;
- repeated `getImpl()` calls on one thread return the same instance;
- a different thread gets a different instance.